The Robolectric tests for the smart-home app repeat the same setup in many places. Each test starts a screen by spelling out the full Robolectric build-and-setup chain. The simple-password entry steps (fill the old, new and repeat fields, then tap OK) are written out twice, once as a private helper in the simple-password scene test and once inline in the settings-page test. This duplication makes the tests noisy and easy to let drift apart. I'd like screen launching and simple-password typing to be shared across the test suite. Test behaviour and assertions should stay exactly as they are.

In SimplePwdTest a private static type(Activity, String...) helper fills the password fields. It takes either three passwords (old, new, new again) or two (new, new again), and it places them into the last fields of R.id.pwdinput_original_simple_pwd, R.id.pwdinput_set_simple_pwd and R.id.pwdinput_set_simple_pwd_again using the offset 3 - pwds.length. It then clicks R.id.menu_sure through the shadow. SettingPageTest.changeSimplePwd does the same work inline: three EditText casts and setText calls, then the same menu click. Activities are started in both files, and in SceneListTest and SceneTest.started, with Robolectric.buildActivity(...).setup().get(). Sometimes that call gets an intent and sometimes it doesn't.

The cause is that no shared helper exists, so every test class copies these steps. CloudTest is the common base, with SceneTest and SettingTestBase probably below it. I'll move the password typer there as a protected static typeSimplePwds. It keeps the offset logic as it is, so both the two-argument and three-argument forms still work. I'll also add a launch(Class, Intent) helper that wraps the build/setup/get chain.

For launch I considered adding two overloads, one with an intent and one without. I'll keep a single method and have callers pass null when there is no intent, and the doc comment will say that null means none. I still need to check that Robolectric.buildActivity accepts a null intent and treats it like the intent-less overload. If it doesn't, MainActivity and AboutUsActivity would start differently than they do now. SceneTest.started should call launch too, so that every test starts screens in one consistent way.

Other updates follow from this. The Robolectric imports become unused in SimplePwdTest, SettingPageTest, SceneTest and SceneListTest. EditText is no longer needed in SettingPageTest, and CloudTest has to import EditText. While I'm in the base class I also want a generic first(root, type, predicate) view search. With it, SceneListTest.sceneList can choose the ListView whose adapter is a SceneAdapter instead of taking whatever find returns. There is also a small waitForToast helper, and in SceneTest a rename helper for the scene-name dialog.

No new assertions are needed. The existing tests already cover the important behaviour: the mismatch toast "两次输入的密码不一致", the "简单密码错误" toast for a wrong old password, and the SimplePWD values "1357" and "8642" stored in the cloud home. If these still pass after switching to the shared helpers, the three-password and two-password index mapping and the launch path are confirmed to behave as before.